When I open an existing match to edit it, the player levels it already has are not shown as chosen. Also, if the save succeeds on the server but the reply can't be read, the screen stays open. The edit screen should start with the match's levels selected and close normally once the server has saved.

When the edit screen fills itself from matchDetails, it sets the match type and spots and then paints a label for every code in selectedLevel. Nothing puts the match's own levels into selectedLevel first, so it paints whatever the list already holds, probably nothing. The DTO has only matchLevel, a single Int. I'm adding a playersLevel list to MatchDetailDTO and, in the prefill, setting selectedLevel to that list with nulls filtered out, or to an empty list when the field is missing. I'm copying into a new mutable list because selectedLevel is edited later, and I don't want to mutate the DTO's list. The backend still needs checking to confirm it sends this field.

In the save callback, an exception while handling the response is currently only printed, so the user is stuck even though the server already stored the edit. In that branch I'll set RESULT_OK and finish. There are no details to copy back, so the caller has to reload to show the saved match, and that caller probably needs a check. Tests should cover three cases: prefill with a null list, prefill with nulls inside the list, and a response that can't be parsed, which should still close with RESULT_OK.